Session preferences are passed around under the type name SessionPreferences3. The name is unclear and does not say what the type is. Every consumer refers to it: the swipe hint view, the web login and registration URL use cases, the premium checker, analytics senders, several presenters and subscribers, and the social comment view holder. All of them should refer to the session preferences by a descriptive data-source name, so the code reads clearly and stays consistent across the project. Behaviour must stay exactly the same.

In SwipeMeView, startSequence, showSwipeHint and initView all take a SessionPreferences3 parameter. The nested SwipeHintObserver keeps one as a field. When its tick stream completes, it checks userHasSwippedFlashcardBefore() to decide whether to show the hint. Nothing is wrong in the logic. The trouble is the type name, which says nothing about the role of the type. Some callers already name their parameter sessionPreferencesDataSource, which suggests SessionPreferencesDataSource is the name the code wants.

I am doing a pure rename. I am not adding a new interface beside the old one or a typealias, because either would leave two names for the same thing. So in this file I change the import and the four type references and leave the bodies alone. The same mechanical swap has to happen in every other consumer: WebLoginUrlUseCase, GetWebRegistrationUrlUseCase, UserPremiumChecker, AdjustAnalyticsSender, the placement test and friendship subscribers, the presenters, and SocialCommentViewHolder2. The declaration itself probably needs renaming too, along with any DI bindings or mocks that mention the old name. I still need to search the project for any leftover SessionPreferences3 reference, since a missed one stops the build.

No behaviour should change. The existing tests should pass once their mocks use the new type. SwipeHintObserver still needs to be covered by a test: it should show the hint only when userHasSwippedFlashcardBefore() returns false. The interval and takeWhile timing in initView stays as it is.